The unsupported-polygon taxi screen can crash when the user leaves it right after it opens. The deferred scroll of the big warning text still runs after the view is gone. Leaving the screen early should be harmless, and the warning should still scroll to its last line when the screen stays open.

In onViewCreated, TaxiUnsupportedPolygonFragment posts a block to tvBigWarning that reads through `binding` on every access. It measures layout.getLineTop(lineCount) minus height, then scrolls the BigWarning to that amount or back to 0. If the fragment's view is destroyed before the post runs, `binding` is probably cleared and throws. Even if the binding holds, the TextView may never have been laid out, so `layout` is null and getLineTop fails.

I'll capture the view in a local before posting and use only that local inside the block. That removes the binding dependency without checking the lifecycle. I'll also return early when `layout` is null, since there is nothing to scroll. I'm not removing the post callback in onDestroyView because the early return already covers that case. The Robolectric main-screen tests should open and leave this screen quickly and pin down that nothing throws.